When a card is held on the USB RFID reader it is reported once, which is right. But if the same card is taken away and put back, it is never reported again until a different card is read. A card that is lifted and brought back should count as a new read.

Right now the handler compares each card's rfid with lastRfid and calls onCardRead only when they differ. The comment says "none between" should let the same card repeat, but lastRfid is only ever set to a card that was read. The polling loop sends a message only when there is a card, so the "no card" state never reaches the handler and lastRfid never goes back to empty. To fix this, the poller should tell the handler when the reader is empty, and the handler should clear lastRfid in that case.

I send the clear through the same handler and do not clear lastRfid on the polling thread. That way it is queued behind any reads still waiting to be handled, and a stale read cannot land after the reset. Because the poller now reads lastRfid, it becomes volatile. The poller sends the clear only when lastRfid is not empty, so an idle reader does not flood the queue.

The handler needs a null-rfid branch that clears lastRfid. Otherwise, since "".equals(null) is false, it would call onCardRead with an empty card. That branch probably depends on the empty card carrying no "rfid" entry, which I should confirm.

A test should check three cases: a card held on the reader is reported once, the same card removed and presented again is reported twice, and a different card is still reported at once.